The ticket order list bean is used for phone top-up orders and ticket orders, but it cannot hold e-ticket orders. Such an order carries a parent order number, a ticket count, a merchant id and name, and its child ticket orders. Today none of these survive when the order is passed whole as the "bean" extra, so the order screens cannot show them.

TicketOrdersBean is a plain Serializable holder with string fields such as order_amount, order_comment and order_status, each with a getter and setter. The whole object is passed as the "bean" extra. An e-ticket order has more than that. It has a parent order serial, a ticket count, the merchant (supplyerid plus a name), and a list of child orders, each of which is a ticket. There is nowhere to put these today. I add them as fields on this same bean rather than creating a separate order type. The list screens and the extra already pass this class around, and top-up and ticket orders can simply leave the new fields empty. Every new field but ticketlist stays a String, matching the existing style, so num is not an int.

The child orders are MTicketBean items from the new mtickets package. MTicketBean implements Serializable and has a serialVersionUID, so a list of them can ride inside this serializable bean. I give ticketlist an empty ArrayList by default so screens can iterate without null checks. The other new fields default to null, like the existing ones, and callers should treat them as possibly absent.

Wherever the e-ticket order response is parsed still needs a look, so that it fills these fields. A test should pin down two things. A bean carrying these fields and a non-empty ticketlist must survive Java serialization with all values intact. A freshly built bean must return an empty list, not null, from getTicketlist.